Custom views such as PopListItem keep per-instance layout settings in static maps keyed by the view group. Those entries are never cleared, so every view instance stays alive for the life of the process. Screens that are closed and reopened keep leaking views, and with them their context. The settings should last only as long as the views they describe.

PopListItem has a static HashMap<ViewGroup,Integer> named layoutResMap. Its static inflate method looks up a layout for root there and falls back to pop_item when none is registered. The map holds strong references to its keys, and I see nothing that removes entries. So each registered view, and the Activity context behind it, stays reachable after its screen is gone. The same pattern appears in PopSpinnerList, SpinnerM, KVLinearLayout, Input4, InputSpinner, KeyValueGroup and IntegrateZListView, so they all change together.

One option is to remove entries in onDetachedFromWindow. But a view can be detached and then reattached, and inflate may run before the view is attached at all. Switching to WeakHashMap ties each entry's lifetime to its key view without touching the call sites. Lookups stay identity-based because View does not override equals or hashCode. The values are plain Integers and Strings that do not point back to the view, so keys can still be collected. A test should check that a registered view becomes collectable once nothing else refers to it, and that inflate still falls back to pop_item when no layout is registered.